The shared node state uses names that hide what it holds. The VPN connection state lives in something called a "selected index". The DNS server list is called a "JSON cache", and the outbound config is called a "tag". In the connect button, onDraw calls width and height "left" and "top". Readers misread these values. Everything should carry names that say what it is, with no change in behaviour.

ConnLayout.setState stores the state in mCurrState and then passes it to NodeManager.setSelectedIndex. HomeViewModel.checkConnected reads it back with getSelectedIndex and compares it to 4, which means connected. The word "index" suggests a list position, not a connection state. I am renaming the field and its accessors in NodeManager to vpnState. In the same pass, jsonCache becomes dnsServer, because AboutUsActivity edits it as the DNS setting and startV2Ray sends it as the "dnsServer" extra. Tag becomes outbound, and the Navigator openCommListTypeN helpers get names that describe what they open. I prefer a plain rename to adding a separate state holder because the value, its writers and its readers all stay the same.

Every caller has to move together: ConnLayout, HomeViewModel, MainConnViewModule, AboutUsActivity, Navigator, and the ShopTest and MineTest suites. In onDraw, left and top are really the view's width and height, so I am renaming them to viewWidth and viewHeight. The circle math stays as it is. The tests should still pass unchanged in substance: the connected check at state 4, and the DNS editor round-trip.